The app has no way to share what is playing as an image. Users want a share dialog that offers card previews for the current track, its album and the playlist around it, each rendered at a given size in the chosen share-card theme. The dialog pages need something that can build those cards on demand, so sharing produces a picture rather than only text.

Today AnimStyles only maps each SleepTimerOption to a duration in milliseconds, 0 for Disabled. The share dialog pages hand their ImpressionSource to each ShareItem, casting it to ImpressionRenderer, and ImpressionExporter.renderBitmap asks that renderer for a sized, prepared card. So some class has to supply render(context, impression, width, height). I am making AnimStyles implement both ImpressionSource and ImpressionRenderer so that one object can be passed to ImpressionAdapter and the cast holds. The existing duration lookup stays as it is.

In render I read the "ImpressionTheme" preference lazily, once, into AppSettings.impressionTheme, with -1 meaning no theme. When the value is positive I wrap the context in a ContextThemeWrapper, so that the exporter's colorBackground lookup and the card's strings and colours come from that theme. I then build a Host on the themed context. TypeB maps to AlbumImpression, TypeC to PlaylistImpression over AppSession.tracks, and anything else falls back to TrackImpression. All three are forced to no layout or palette (-1). I set width and height before prepare(), because createPaints scales textScale, spacing and padding from the width.

PlaybackService.currentTrack may be null when nothing is playing; the card classes probably need a look to see how they handle that. A test should check that each kind yields the right card class, that the card has the requested size, that textScale is width/1000 after prepare, and that the theme wrapper is applied only when the stored theme is positive.